Several places in the Android code pass bare numbers where the platform or our own classes define named values. Examples are a toast duration of 1, SDK levels 11, 14 and 17, a density of 160, a transparent colour of 0x00000000, and the SAF request and result codes. Readers need comments to decode them. Replace these with the named values so the intent is visible, without changing behaviour.

In this class, stopError and stopErrorAndroidVer call Toast.makeText with a duration of 1. A comment in stopError explains that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly says the same thing, lets me drop the comment, and keeps the duration unchanged. I am not wrapping toasts in a helper, because two call sites do not justify one. The same cleanup applies elsewhere. Main compares requestCode against 1000 and 1001, and getResultSAF returns -1 when there is no helper. Those should refer to this class's REQ_SAF_OPEN, REQ_SAF_SAVE and RES_SAF_CANCEL constants.

The risk is a silent change in value. Each named constant has to equal the literal it replaces. I should check that REQ_SAF_OPEN and REQ_SAF_SAVE are 1000 and 1001. I should also confirm that RES_SAF_CANCEL is -1 and that CHttpAsyncTask.RESULT_CANCEL is -2; otherwise callers reading those codes would see different numbers. The platform constants should be safe, since LENGTH_LONG is 1, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, DENSITY_DEFAULT is 160 and TRANSPARENT is 0. Util needs a DisplayMetrics import. A test can assert that these constants match the old literals.